The help module keeps its own map utility class, while the same map helpers are also needed elsewhere. The help screens should use one shared version that lives in the user library. That way the helpers are kept in one place and the help module's duplicate can go.

Today the publish form activity calls the help library's AMapUtils.handleIs_GANG_AO_TAI on the device location's province name. When that returns true, it sets the order model's flag to 0; otherwise the flag keeps whatever the model holds. Other help-module classes use the same class too: the list adapters call handleIsCentrally, and the map screens call convertToLatLng. I am moving these helpers to UserAMapUtils in userlib rather than leaving helplib's class as a thin forwarder. A forwarder would keep two names alive for the same logic.

In this activity, only the import and the one call site change, and the flag condition itself stays the same. Everywhere helplib's AMapUtils is imported, it has to be repointed. ScreenUtil also moves over to frameworklib in the device location activity. I still need to check that helplib depends on userlib and that UserAMapUtils behaves identically. A test should pin down that Hong Kong, Macau and Taiwan province names still set the flag to 0 and that other names leave it unchanged.